Error and status toasts across the app are shown by passing a bare 0 as the duration to CommonUtils.showToast. Nobody reading the call can tell what that number means. Callers should state the intended duration clearly, so the calls are readable and hold up if the helper changes.

In MessageRemindActivity, both failure paths call CommonUtils.showToast with a literal 0 for the duration. One is in the remind-list failure handler, which also finishes load-more, shows the empty-state view and hides srrvReminds. The other is the onFailure of a second request. I expect the same pattern in many other activities and fragments. Since Toast.LENGTH_SHORT is 0, the magic number probably means "short". Spelling it out as Toast.LENGTH_SHORT keeps the current behaviour and makes the intent explicit. It needs the android.widget.Toast import in each file.

Changing the helper's signature or adding a short-toast overload would also work, but it would touch the helper's contract. Swapping in the framework constant at each call site is mechanical and changes nothing at runtime. I need to cover every caller, including the ones in other files. There is nothing new to test beyond checking that each file compiles with the new import.